The Utils class builds nearly every string through long chains of new StringBuffer().append(...).append(...).toString(). This covers the config and language file paths, the directory and default-file lists under the user's home, icon resource paths, error messages, the browser command line, and the frame geometry keys. The chains are hard to read and hard to check, and they make small mistakes in paths easy to miss. I'd like these strings written in a plain, readable form. Every resulting string, path, key and message must stay exactly what it is today.

Right now Utils assembles its strings by creating a StringBuffer, calling append once per piece and then calling toString. The same pattern shows up everywhere. It builds the Romeo.ini and Languages/<language>.ini paths in the constructor and in setLanguage. It builds the three directories and five default files that checkFiles makes sure exist. It appends "\n" to each line copied by the writer, and it builds the 16x16, 24x24 and 32x32 icon resource paths for every iconset value. It also produces the "Could not find value for: " and "Could not find resource: " messages, the browser-plus-homepage command passed to Runtime.exec, the separator-joined row, and the frameTitle-based keys read by getInt and written by config.add. Nothing is functionally broken. The problem is readability: a path like user.home/.romeo4xmame/Languages/English.ini takes a dozen calls to express, and a missing File.separator is easy to overlook.

Every one of these is a single expression that builds a throwaway string, so plain concatenation with + says the same thing. The compiler already turns + into a builder call, so the pieces come out in the same order with the same text. StringBuffer also synchronizes, which buys nothing for a local that is never shared. I considered two alternatives. One is a helper that produces the ".romeo4xmame" base directory. The other is File(parent, child) or a path API instead of string joining. Either would tidy things further, but both change the shape of the code more than this task needs, and File(parent, child) could normalise separators differently from today's literal joins. I want the output to be identical character for character, so I'm sticking to concatenation.

Values must not change, so a few spots need care. In getString the fallback text keeps its two trailing spaces, "Could not find resource: " + text + "  ". The config keys keep the form frameTitle + "." + "LOCATION_X" and so on, even though the split literal looks odd. Merging them would be harmless, but I'll leave them as they are. In the frame lookup the key is frameTitle + string with no dot between them. I'll preserve that exactly and not try to "fix" it here. When language from config.get("Language") is null, concatenation yields "null.ini". StringBuffer.append(String) does the same, so behaviour matches.

The row-joining loop becomes row = row + dir[i] + separator. Its quadratic cost is the same as before, since the old code also built a new buffer on every iteration. A single builder hoisted outside the loop would be cheaper, but directory listings here are small and I'm keeping the edit mechanical. If row starts as null, concatenation gives "null" just as append did. The exec call still receives one command string split on whitespace, so a browser or homepage containing spaces behaves as it does now. That is outside this task.

No other file needs to change, because no signatures move. I should still check that nothing else in the project depends on these exact strings. The Config keys written in the geometry save have to match what getInt reads back. That depends on the string parameter passed to getInt, which is supplied by callers, so it still needs a look.

A test should pin the visible strings. That means the Romeo.ini path and the language path under a controlled user.home, with File.separator between each part. It should cover icon resource paths for iconset 1, 2 and 3 and for an unknown value that falls back to the first set. It should check the exact getString fallback for a missing key, trailing spaces included. It should confirm that a round trip of frame geometry through config.add and the LOCATION_X, LOCATION_Y, SIZE_X and SIZE_Y keys reads back the saved values.